When I press 7 on the board to open the more-functions list and then press back, I land in the game menu rather than the board, so it takes a second back to close it. Back should return straight to the board, and the list must not stay painted over it.

Today, pressing back in the more-functions list (state 107) always leads to the menu (state 106). That holds even when the list was opened from the board with 7, so getting back to the board (103) takes two presses. The list probably treats the menu as its only parent. The simple fix of switching state to 103 is not enough on its own. The list is drawn over the board, and unless that area is repainted, its rows (the dark band at rgb 51,51,51) stay on screen. So the list needs to know it was opened from the board. On back it should return to 103 and redraw the board over the rectangle the list covered, rather than passing through the menu and relying on that to clear things.

Opening the list from inside the menu should probably still return to the menu, and I need to check that path is left alone. The test reads the list's position from the fields "counter" and "frameB"; what those names mean is unclear. It first asserts the row band colour at an offset of 8 inside the list. After back it asserts state 103 and that the same pixel is no longer that colour.